Across the API callbacks and activities, calls to the shared error handler and toast helpers cast the stored activity reference to AppCompatActivity or Context first. These casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In UserDetailApiCallback, the alerts branch passes `profileActivity.mActivity!! as AppCompatActivity` to `utils.handleErrorResponse`. Sibling callbacks do the same, and the toast helpers get `mActivity as Context`. The casts exist only to satisfy parameter types, and the argument is already an activity reference. Keeping them risks a ClassCastException if the type of `mActivity` ever drifts. My reading is that `mActivity` is probably typed so that it already satisfies what `handleErrorResponse` and the `Toast` helpers expect. I still need to confirm that type and those signatures before dropping the casts rather than widening anything.

The removal has to be consistent everywhere this pattern occurs, including CashSalesListActivity and the fragment's InquiryListCallback. Each `AppCompatActivity` or `Context` import that becomes unused goes with it. Non-null assertions like `!!` stay where they were, so the null behaviour does not change. This is a compile-level cleanup, so the main check is that the build passes. A test could confirm that an alerts response still reaches `handleErrorResponse` and a plain message still toasts.